The forum tests simulate pull-to-refresh and load-more through one shared `pull` helper. The same name is also used for a different helper that ComplainTest imports from CompanyTest. Because the two share a name, it is unclear which way of simulating a pull each test uses. The forum tests should make it plain that they drive the refresh view's listener, so that their intent can be read and they do not depend on the CompanyTest helper.

Every forum test (ForumOldPagesTest, ForumTopicTest, ForumReplyTest, ForumTest, CircleTest) calls `pull(view, boolean)` on refresh views of several kinds: `refreshScrollView`, `refreshLayout`, `refreshWrap`, `refreshListView` and `pullRefreshView`. The boolean picks refresh (true) or load-more (false), except on `refreshWrap`, where `true` loads more and `false` refreshes. ComplainTest also calls something named `pull`, but it comes through a static import from CompanyTest. Two helpers with one name and different mechanics make it hard to tell what a call actually exercises.

My plan is to rename the forum-side helper in ForumTestBase to `pullByListener`, so the name says that it invokes the view's refresh listener. I will update every forum call site to use it without changing the arguments. Cleaning up ComplainTest goes along with this: it drops the CompanyTest imports and the unused clipboard imports, and it now refreshes with `true` at that call. Where `pull` ends up defined for ComplainTest still needs a look. CircleTest also loses its `assertFalse` import, and its publish check becomes a plain `assertTrue(publish.isFinishing())`. The assertions already pin the behaviour: the cursor params `last_id` and `last_updated_time`, the list sizes, and the `no_more_data` toast.